The sync base classes now expose the entity name as a read-only property and the API accessor as an overridable function, but the workshop repository still overrides them the old way. It no longer matches that contract, so it breaks the build and stops workshop sync. It should be brought in line.

The workshop repository overrides `api` as a property whose getter calls `sigmaRetrofit.createCCSApi(WorkshopApi::class.java)` on every access, and overrides `getEntityName()` as a function returning `WORKSHOP`. `loadFromApi` reads `api` to call `getWorkshops` with the company, sell point, device and params. The shared contracts, probably `IBaseApiRepository` and the sync repository base, now declare `getApi()` as a function and `entityName` as a property. The user, expertise, QRC data and printer payment error repositories are being moved to that shape, so this one has to follow.

I'm turning `api` into `getApi()` with the same `createCCSApi` body, so it still builds a fresh instance on every call. I'm pointing `loadFromApi` at it. I considered caching the API instance, but that changes behaviour and is out of scope. `entityName` can be initialised directly because `WORKSHOP` is a constant, so a stored value matches a getter. The local query `queryForAllActualWorkshop` stays as it is. A test should check that `entityName` equals `WORKSHOP` and that `loadFromApi` forwards all four arguments to `getWorkshops`.